Tapping an action button on a tray notification always opens the main activity, even when Dart's action configuration marks that action as background. A background action should go straight to Dart's onAction without bringing the app to the foreground.

Right now `handle` turns the event's threads and account into a ChimeThreads byte array. It then starts the main activity with a NOTIFICATION_CLICK or NOTIFICATION_ACTION intent depending on whether the event type is 2 or 3, and onNewIntent passes the threads to Dart. A type 3 event opens the main activity just as a tap does, so a background action such as "mark read" still pulls the app up. The handler can already ask `actionConfigStore$ar$class_merging$ar$class_merging` whether an action id is background. I only want to short-circuit type 3 events whose `getActionId()` is background: invoke `onAction` directly on `methodChannel` with the same bytes, and return before `startActivity`. Taps and foreground actions keep the existing path unchanged.

For this to work, threads need their action list filled in, from both the receiver and storage, so the action ids can be found. Tests should send the action's PendingIntent and check two things. For a background action, no HybridActivity start should happen and Dart should get onAction with the thread. For a plain tap, the activity should still open.